The comments in MyPublishAndPartakeTest name the two scenarios "PS7" and "PS8". A reader who has no idea what those codes mean cannot tell what each test covers. The comments should say plainly what they test: my publications and my participation.

The class Javadoc begins with "PS7 / PS8:". The two tests, publishedMeetingsShowAndTheirMoreOpensMyMeetings and attendedMeetingsShow, each have only "PS7" or "PS8" as their Javadoc. These labels mean nothing in the file. A maintainer has to map them back to a feature by reading the method bodies: one stores the "release_list" module, the other the "participate_list" module. I will drop the codes and describe each test in words. The class comment stays otherwise unchanged. The first test gets "My publications." and the second gets "My participation.", which matches the wording the class comment already uses.

No other files are changing. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.